Many location listeners copy the same four-way check on the Baidu location type to decide whether a fix is usable. The copies can drift apart as the list of accepted types changes. I want one shared definition of "located" that every listener uses, including the AroundFragment map listener.

In AroundFragment's onReceiveLocation, the listener returns early when the location is null or mapView is already gone. It then reads getLocType() and bails unless the type is GPS, network, offline or cache. The same four-constant comparison is repeated in UIFootMap, UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIUpFootRelicPoint, UIGuide and more. Any change to what counts as a valid fix would have to be made in every one of those places.

I'll call LocalUtil.isLocated(location) from com.obvotix.antique.util.map and fold it into the existing guard, so the behaviour here stays: null, a destroyed map, or an unaccepted type all return before the location data is built. That helper should accept exactly the same four types. A test should pin isLocated to true for GPS, network, offline and cache, and false for failure codes. Every other listener needs the same swap plus the import.